Login screens currently can't be styled by the host app. There is no way to say how they should look: branded or fullscreen, a visual style, Plus, title, message and button text, footer, drawer shadow, background, account-list mode, progress or social login. The host app (for example VisualPropertiesUpdater, which wants the account list as a bottom sheet) needs to attach these settings when it configures a login. They must then arrive intact on the login screens after the options are passed between components.

Right now LoginProperties carries theme, uid, filter, isSettingsMode and settingsPath. It has no field for appearance, so its Builder can't accept any. The host code in VisualPropertiesUpdater already assembles a VisualProperties value, including an account list set to BOTTOM_SHEET, and it needs somewhere to put it. I'll add a nullable visualProperties parameter at the end of the LoginProperties constructor with a default of null. Because it is appended last with a default, existing positional constructions keep compiling. I'll mark it @JvmField for Java callers. The Builder gets a private field and a setVisualProperties method, and build() passes it through. I'm keeping it nullable instead of building a default instance, because VisualProperties has many required fields and "not set" should stay distinct from "set to defaults".

LoginProperties writes its Parcelable by hand, so writeToParcel and the CREATOR must stay in the same order. I'll write the new value last with writeParcelable and read it last with readParcelable, using VisualProperties' class loader. Null is valid on both sides. VisualProperties itself uses @Parcelize, so the nested account-list and progress values need to be Parcelable too; I should check that. A test should round-trip LoginProperties through a Parcel with visualProperties set and with it null, and assert equality, including that the accountListProperties show mode survives.